On the checkout's invoice screen, a user who opens an existing company invoice, corrects the prefilled tax number and then switches between paper and electronic invoice loses the correction. The field goes back to the tax number the screen was opened with. The invoice would then go out with the wrong tax number unless the user notices and types it again. A corrected tax number should stay in the field when the invoice type changes, and the original value should still appear when the screen first opens.

CheckoutInvoiceActivity keeps the tax number it was started with in mTaxId. In the branch that shows the company fields, it writes that value into mTaxpaymentET whenever mTaxId is non-empty. That branch probably runs again each time the invoice type or title type is switched, because switching to the electronic radio button re-enters the same refresh code. So every switch writes the original mTaxId back over whatever the user typed. The code's own comment says the passed-in taxId is shown only for company invoices. Nothing stops it from being reapplied.

One option is to update mTaxId from the field as the user types, so the re-fill writes the current text back. That mixes "what the caller passed" with "what the user edited", and the next refresh would still overwrite the field. I would rather fill the field from mTaxId once. I'll add a boolean, mTaxIdFilled, set when the prefill happens and checked before it. After that, the field belongs to the user. If the first refresh happens while the company fields are hidden, no fill happens. The flag stays false, so the prefill still happens later when company mode appears. If mTaxId is empty, nothing changes. A new activity instance starts with the flag false, so reopening from checkout still shows the saved number.

The test goes through checkout. It confirms a company paper invoice with a title and a tax number, and waits until the checkout shows 纸质发票. It then reopens the invoice screen and asserts the saved number is prefilled. It types a different number, taps the electronic invoice button, and asserts the edited number is still in the field. That pins down both the first-time prefill and that later edits are not overwritten.